The room screen's live-view duration reporter is tied to the archive repository's listener interface. That coupling is wrong: the reporter only measures how long the live view is on screen, and it has nothing to do with archives. The reporter should stand on its own as a lifecycle observer. Its live resume, show and hide handling must keep working exactly as it does now.

Right now RoomLiveViewDurationReporter implements both DefaultLifecycleObserver and ArchiveRepository.Listener. Its onLiveResume, onLiveShow and onLiveHide are overrides of that listener. The bodies don't depend on anything archive-specific. Resume and show call markStart only when not already resumed, so a repeated show keeps the earlier start time. Hide calls reportDuration only when resumed, and reportDuration skips at zero and then resets to zero. The interface gives the class a dependency on the archive package and nothing in return. I'll drop ArchiveRepository.Listener from the supertypes and its import, and turn the three methods into plain public functions with the same bodies and AppMethodBeat markers. Keeping the interface and adding an adapter would only keep the wrong coupling alive.

The catch is call sites. Anything that registered this reporter as an ArchiveRepository.Listener, or held it through that type, will no longer compile. That needs a look, and those places should call the three methods directly. The RoomActivity and live-manager code changing alongside probably does this wiring. A test should check three things: repeated show or resume does not restart the start time, hide after resume reports exactly once, and hide without a prior resume reports nothing.